The account-login and subscription callables build their result bundles through helpers on a class named AuthenticatorActivity$1. That name is unclear and says nothing about bundle building. Before each request they also instantiate module objects such as CookieModule, PasswordOauthModule and SubscriptionModule and then throw them away. Cookie login additionally depends on a cookie-specific result type and its accountName field.

These call sites should read plainly and share one way of turning a failed auth result into an error bundle. Behaviour should not change: a successful login still returns authAccount and accountType, and a failure still returns the error bundle.

Right now CookieLoginCallable.call() creates a CookieModule it never uses. It then runs CookieAuthenticator with a CookieConfig built from the config. On success it makes a SyncableAccount from fetchCookieResult.accountName, the access token and scope, the type "login" and the config's affinity, adds it through the account manager, and puts the name and the current system account type into a bundle. On failure it calls AuthenticatorActivity$1.createCookieResultBundle. PasswordLoginCallable and SubscriptionCallable follow the same shape, each with its own per-type bundle helper on that class.

I'm moving the bundle construction onto a helper class called ReflectUtil. For cookie failures I'll use its general toErrorBundle, which the OAuth-exchange failure in PasswordLoginCallable and the subscription fetch also use. That avoids carrying a separate cookie helper. It requires fetchCookieResult to be a BaseAuthResult, so I'll type it that way and read the account name from its login field instead of accountName. Probably fetchCookieResult's declared return type, and the other result classes, have to expose login the same way; I still need to check that in those files. I'll drop the dead CookieModule construction. I assume it had no side effects the authenticator relies on, but that needs a look before I remove it everywhere.

The success path keeps the same inputs, so the stored account and the returned keys should not change. A test should cover two cases. A successful cookie login should store an account named after result.login with type "login" and the config's affinity, and should return authAccount and accountType. A failed login should return whatever toErrorBundle produces for that result, matching what the old cookie helper returned.